Our generated view-binding classes and fragments look up view ids through `ViewIds`. In some files that is a top-level class, in others it is `R.ViewIds`. These lookups should use the standard generated resource ids, `R.id.*`, the same way all other Android code does. That keeps the bindings tied to the real layout ids and lets them compile and resolve consistently across the project.

Right now the view-holder binding for `TotalPaidUnpaidListFragment`'s `StudentAttendanceGroupWiseAdapter1` imports `com.bravonia.vedantapp.ViewIds`. It passes `ViewIds.txtClass`, `txtOrgId`, `txtAmount` and `txtStudentCount` to `Utils.findRequiredViewAsType`. That call throws when a view is missing or has the wrong type. The fragment itself uses the same holder ids in `@BindView`, along with its own ids and two `findViewById` calls. Other bindings go through `R.ViewIds` instead. Having two spellings is the problem. Whatever `ViewIds` is, the authoritative ids are the ones aapt generates under `R.id`, and the layouts declare those. I'm not keeping `ViewIds` and trying to keep it in sync. Referencing `R.id` directly removes a second source of truth that could drift from the layouts.

In this file I swap the import to `com.bravonia.vedantapp.R` and use `R.id.*` for all four fields. The id names stay the same, and so do the field descriptions and the expected `AppCompatTextView` type. One edge case is that the field `txtstudentcount` maps to the id `txtStudentCount`. That mismatch in case is only in the Java field name, so it's fine. The fragment, the other adapters' bindings, and any remaining `ViewIds` users need the same treatment. After that, `ViewIds` can probably go. I should confirm that every id exists in the row layouts. A test should inflate each row layout and build the holder without an exception.